The test helper that counts other client connections to the test database hard-codes the database name 'test' in its query and ignores the configured BASE. If the tests run against a differently named database, the count is wrong and the connection-leak checks mean nothing. It should count connections to whatever database BASE names.

autresConnexions opens its own connection with USER, MDP and BASE. It then polls pg_stat_activity for client backends other than its own pid and returns as soon as the count reaches zero, or after attempt 50, sleeping 100 ms between attempts. The filter uses the literal datname = 'test', so it only agrees with BASE by accident. I want the name bound as a parameter rather than pasted into the string, which keeps quoting out of the picture.

Since the query text never changes across attempts, I'll prepare the statement once before the loop with con.prepareStatement, set parameter 1 to BASE, and call executeQuery on each attempt. That also stops creating a fresh Statement on every pass. The statement is not in try-with-resources, but it dies with the connection, which is. The retry bound and the return value stay as they are. A test should show the count is zero after a test closes its connections, and nonzero while one against BASE is still open.